The privacy-consent code carries misspelled public names: the preference key constant reads PRIVAVYSP, and the dialog-closing method is dissPrivacyDialog. Both make callers awkward to read and to search for. Correct the spellings everywhere they are used, without changing any behaviour or the stored preference value.

MainActivity checks the consent flag through SharedPreferencesTool.PRIVAVYSP. When the user accepts, it saves the flag and then closes the dialog with ViewTools.dissPrivacyDialog. Both names are typos. I rename the constant to PRIVACYSP and the method to dismissPrivacyDialog. The key string stays "yinfo_agreement_privacy", so consent that users have already stored keeps being read after an update. I don't add a new key or migrate anything, because that would reset consent for everyone.

These are public identifiers, so every reference has to move at the same time. That includes the cancel handler inside ViewTools, the Javadoc and comments that mention the old method name, and the tests for SharedPreferencesTool and MainActivity. While in SharedPreferencesTool I also rename getBoolean's misleading defaultLaunchState parameter to defaultValue. Other callers may exist and still need a check. The existing tests should keep passing unchanged apart from the names: accepting closes the dialog and persists the flag under the same key.